The UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding which drawable a play/pause ImageView shows, advancing the clock in 100 ms steps, and building the music folder under target. ActionViewTest also starts without resetting the app's process-wide state, unlike the other tests, so what it sees can depend on what ran before it. I want ActionViewTest to start from a fresh process, as the other tests do, and to share those helpers with the other UI tests. Its assertions and timings should stay the same.

ActionViewTest's setUp builds the three-song folder itself with AndroidHost.makeMusicFolder under target/action-view-test-music, attaches it to the media store, and records every MediaPlayer Robolectric creates. It never resets the app's singletons. The other tests go through Ui, whose startHome begins with newProcess. So this test can run with a library, queue or preference left over by an earlier test in the same JVM. That kind of leak shows up as order-dependent failures, and PlaybackTest's old setUp comment already warns about it: the singletons outlive a test. The file also has three private helpers: text(activity, id), icon(activity), which is hard-wired to R.id.iv_play_pause, and idle(millis), which loops millis / 100 times over AndroidHost.idleFor of 100 ms. PlaybackTest and the other test classes have near-identical versions of the same helpers.

I'll call Ui.newProcess() first in setUp, then build the folder through a Ui helper that resolves a name under target. That keeps the folder location in one place. I won't use Ui.afterFirstStart or startHome here. Those bind the music service, grant permissions and mark the migration done for a Home-first flow, while this test opens ActionViewActivity directly from a VIEW intent. So I keep it to a fresh process, the music folder, the media store and the player listener, as before. Whether ActionViewActivity quietly relied on anything afterFirstStart sets up is something I should confirm by running the test on its own and after the others.

For the helpers, I want the shared versions to take a View rather than an Activity plus an id. Then they work equally on an activity's views, on a bottom-sheet child, or on an item view. icon loses its hard-wired id, and call sites pass activity.findViewById(R.id.iv_play_pause) explicitly. That is a little more verbose, but a reader sees which view is checked. Ui needs the ImageView and TextView imports for this. The icon check still reads getCreatedFromResId from the drawable's shadow, so that detail moves with it. Ui.idle has to keep stepping in 100 ms slices rather than one long jump. The test's progress assertions, a seek bar at 1000 or more after 1500 ms, depend on timed callbacks firing along the way. I need to check that Ui's version does exactly that. Every duration this test passes (1500, 500, 100, 300) is a multiple of 100, so the integer division drops nothing here. A caller passing 150 would get only one step, and that stays true.

Once the local helpers are gone, the ImageView, TextView and Duration imports in this file are unused and go. Activity may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise. The same consolidation applies to PlaybackTest and the other UI tests that carry their own idle, text or texts. Their setUp and teardown move onto Ui too, so they all start from the same state.

The test itself should still pin down everything it did before. The title "Night Drive" and the pause icon show after opening the file URI. Progress is at least 1000 with a max of 4000 and a final duration of "00:04". Pausing switches the icon to play and stops the player. Seeking to 3000 sets the player's position and shows "00:03". Resuming plays again. Opening by content URI shows "Morning Light", and leaving the screen finishes it. Since the player list is indexed by position, mPlayers.get(0) and get(1), resetting the process must not create extra MediaPlayers before the activity does. The create listener is registered after newProcess, so that ordering holds.

Done well, the test passes both alone and after the other UI test classes, with no change to its expected values.